Several UI tests open the home screen with the same block of steps: start the homes list, follow or tap into the home, then wait for its rooms. Each copy waits on a different condition, so some tests can proceed before the screen is ready. The tests should share one consistent, fully-ready way to open a home.

In this thermostat test, tapHomeRow builds MainActivity and takes the next started intent. If no intent was started, it performs a click on the first row of the smartlinc list. Then it builds HomeActivity and waits only until home.adapter.getCount() is above 1. The room-config and scene-editor tests copy the same steps but wait on roomList.getChildCount() instead, and one of them uses "> 0". So each test decides "ready" differently. One only knows the adapter has data, and another only knows the views are laid out. That could make them flaky.

I'll move the whole sequence into TestSupport as one helper that returns the ActivityController, because RoomConfigTest keeps the controller. The helper waits until both the adapter count and the roomList child count are above 1. That stricter wait should be fine for the single-room case the scene editor uses. Here, tapHomeRow then just calls .get(). Its row scan on getItemViewType still depends on the adapter being filled, and the shared wait covers that.